In the action dispatcher, case 17 casts its receiver to the unclear type cd3 before calling NavigationUtils.restoreState. Other dispatchers in the navigation code now use the real androidx.navigation back-stack entry type. This one should match, so the navigation code builds and reads consistently.

In ActionDispatcher7, case 17 takes the argument as a long and passes the receiver to NavigationUtils.restoreState after casting it to cd3. That name is unclear and says nothing about what the receiver really is. The sibling handlers are moving to androidx's NavBackStackEntry for their own NavigationUtils calls, for example toggleTopLevelReselect in StateActionHandler. So restoreState probably takes a NavBackStackEntry as well, and it still needs a look to confirm that. If it does, the cd3 cast either no longer fits the signature or hides the real contract.

I will import androidx.navigation.NavBackStackEntry and cast to it, which keeps the case's behaviour the same: it reads the long, calls restoreState and returns unit. I won't add a wrapper or a local alias, because the other files import the library type directly. I should check whether cd3 is still used anywhere else. A test should run kind 17 with a real back-stack entry and a long, and check that restoreState receives both and that unit comes back without a ClassCastException.